The card list adapter is awkward to use from Java: its constructor takes a Kotlin function type for the tap callback, and its fields are reachable only through generated getters and setters. Java callers need a plain callback interface and direct field access to wire up and refresh the card list.

Today CardAdapter takes onItemClick as a Kotlin lambda of type (String, Map<String, Any>) -> Unit, plus a sectionName string. Its items list is assigned by the caller, who then has to refresh the adapter, since assignment does not notify. Java code that builds this adapter has to create a Function2 and go through getItems/setItems and getSectionName. Other Java-facing classes in the project already expose @JvmField properties. That is the convention I follow, so I type the callback as BinaryFunction<String, Map<String, Any>, Unit> and mark onItemClick, sectionName and items with @JvmField.

I keep the parameter types and order as they are, so only the callback's type changes. Kotlin callers that pass a trailing lambda probably need a look: whether they still compile depends on BinaryFunction being a fun interface that allows SAM conversion. Any place that invokes onItemClick inside the adapter also has to use the interface's method. A test should check that tapping a card passes its string and map through the callback, and that items set from Java show up after a refresh.